When a user opens a new report for a branch and report type, the app reuses any existing header for that pair as long as it has no detail rows. That includes headers that were annulled or were created long ago and no longer appear in the report list. New entries then end up under a header the user cannot see or that is voided. Reuse should only pick a header that is still current and valid.

Right now GetOrCreateEncabezado runs a query on encabezadosreporte filtered by IdSucursal and IdTipoReporte, plus the condition that no detallereporte row points at the header's CodigoEncabezadosReporte. It takes the first match. Nothing checks fechaAnulado or the creation time. So an empty header that was annulled, or one created days ago, gets handed back. The details saved under it then attach to a header outside the window the report list shows. The fix is to add two conditions to the same query: fechaAnulado is null, and FechaCreacionApp is at or after a cutoff. I compute the cutoff with the existing sumarRestarHorasFecha helper as now minus 24 hours, taking getTime() so it matches the list.

I keep this in the query rather than loading candidates and filtering in Java. That keeps the single getUna call and the existing create-if-null branch as they are. The cutoff goes in as a string argument like the other two. That assumes FechaCreacionApp is stored as epoch milliseconds, which I still need to confirm against how headers are saved. If it is stored differently, the comparison silently reuses nothing, or the wrong headers. A test should pin down four cases: an annulled empty header is not reused, an empty header created more than 24 hours ago is not reused, a fresh empty one is reused, and one with details still triggers creation.